On the environment selection screen, tapping the footer row below the environment list enables Go, and pressing Go then crashes with an IndexOutOfBoundsException. Tapping the footer should select nothing, so Go keeps doing nothing and the list stays on screen.

The list view has a footer added with addFooterView, so positions reported to the item click listener run one past the last environment. The listener stores any position into selectedListItem and enables goButton. A footer click therefore leaves an index equal to environments.size(), and Go indexes past the end. The existing comment already names the crash. I'll make the listener return early when the position is at or beyond environments.size(), so the footer never changes the selection or enables Go. That is simpler than checking the index in the Go handler, and it keeps Go's state honest. There is a second way to a stale index: when the environments are reloaded, environmentsNames and environments are cleared and refilled, but selectedListItem keeps its old value. That old value could point past a shorter new list. So I'll reset selectedListItem to -1 right after the clear. I still need to check how Go treats -1 and whether goButton gets disabled there.

The test should click the footer, which is at adapter.count - 1, then click Go and assert that the environment list is still shown. After that, picking item 0 and signing in should work as before.